The video list shows bogus rows. When a second-level folder under the recordings directory is empty, or is a plain file, it gets deleted, but an empty row for it still shows up in the list. The list can also be out of step with what is on disk, because the scan writes straight into the list the screen shows. I want the list to contain only real folders that hold recordings, and to match the most recent scan.

Right now `scan()` walks the record directory. For each second-level entry that is not a non-empty directory, it calls `fileSecond.delete()` and then carries on anyway. It builds an info bean with an empty `arrayList` and adds it to `mBeanList`, as the comment says. So every deleted entry leaves a blank row. On top of that, `scan()` only clears `list`, never `mBeanList`, and it adds beans to `mBeanList` directly. It then posts message 1 to `myHandler`, which reads `mBeanList` to build the `ViedioInfoAdapter`. The scan probably runs off the main thread, so the adapter's backing list is being changed there. A rescan probably appends duplicates.

My fix is to `continue` right after the delete so no bean is built for that entry. I will also collect beans into a local `found` list and send it as `msg.obj`. In the handler's case 1, I clear `mBeanList` and then `addAll` from it. Keeping the existing `isEmpty` check keeps the current empty-view logic working. Clearing `mBeanList` at the top of `scan()` would still leave it being changed off the main thread, so handing the data over through the message is cleaner. The cast from `msg.obj` is unchecked, but only this code sends what 1.

An edge case is when every second-level entry is empty. `found` is then empty and the empty view should appear. The `isDirectory()` check comes first, so `list()` is only called on directories.

The UI test now has to wait until the adapter has at least one item, not just until an adapter exists, before it looks at the first row's grid. A test should also check that empty folders produce no rows and that a rescan does not duplicate rows.